When a coroutine running a repository API call is cancelled, `loadApiResource` currently treats the cancellation like any other failure. It logs an error and returns an error resource. Cancellation should propagate normally so the coroutine actually stops and no spurious error appears in logs or the UI.

Right now `loadApiResource` wraps `call()` in a try that catches `Exception`. Any exception, including the `CancellationException` thrown when the calling scope is cancelled, goes through `Utils.logError` and comes back as an `ErrorResource`. That breaks structured concurrency. The suspend function swallows the cancellation and returns normally, so the caller keeps running as if an ordinary API error had happened, and the logs fill with noise whenever a screen goes away mid-request.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` branch unchanged. I use the `kotlin.coroutines.cancellation` type, which is the one coroutines throw. Catching `Throwable` or checking `isActive` afterwards would be wider or racier. One edge: a call that throws `CancellationException` for its own reasons, such as a timeout, will now propagate too. That is probably acceptable. I'll update the comment to match. A test should cancel a job during `loadApiResource` and assert that the cancellation propagates with no `ErrorResource` and no log. It should also confirm that an ordinary exception still yields `ErrorResource`.